The mapping customization validator class has many validation methods that each look up an attribute's syntax definition in the mapping syntax table and cast the result to a string array. The table already returns string arrays, so these casts are redundant and make the compiler and IDE report a steady stream of "unnecessary cast" warnings. That noise hides warnings that matter. Please clean these lookups up so the class compiles without those warnings. Validation behaviour for every mapping attribute must stay exactly as it is today.

Each of the validator's per-mapping methods, starting with VPMToMXTypeAttrMapping, begins the same way. It copies mapName and mapValue into attrName and attrValue, then fetches the syntax definition with (String[]) m_mappingSyntax.get(attrName). Most of them then split attrValue on newlines with a StringTokenizer and collect correctLines into a Hashtable. The explicit cast shows up in every one of these methods, thirteen times in all, and always in the same form.

The cast is redundant because m_mappingSyntax is probably already declared with generic types, something like a map from String to String[], so get already hands back a String[]. If the field were still raw, removing the cast would not compile. So before I touch anything I confirm the field's declaration, and I make sure no other path puts a value of a different type into the map through a raw reference. If such a path existed, the explicit cast would fail right away at the assignment. Without it, the compiler would still insert the same cast at the assignment, so the ClassCastException would be thrown at the same point. That path is worth a minute of checking.

The fix is just to drop the cast at each of the thirteen sites and leave the assignment to syntax[] as it is. I considered changing how the methods fetch the syntax, for example pulling the repeated preamble into a shared helper, because the duplication is obvious. But that is a bigger refactor than the warning cleanup calls for, and it would make review harder. Suppressing the warning at class level would also silence it, but it would hide future real casts too, so I won't do that. I'll also keep the old-style String syntax[] declarator as it is, so each site differs only by the cast.

On behaviour, nothing changes at runtime. A cast to String[] on a value that is already statically String[] compiles to the same lookup. When the attribute has no entry, get returns null, and casting null to String[] was always allowed. So syntax stays null in exactly the same cases as before, and whatever the methods do later with a null syntax is untouched. One method uses tab indentation rather than spaces, and I keep its whitespace as it is so the edit stays minimal.

There are other warnings nearby, like the raw Map correctLines = new Hashtable(...). I'm leaving those alone on purpose. Changing them would spread into how correctLines is filled and read further down each method, and that deserves its own careful look rather than being folded into this cleanup. Nothing outside this class needs to change, because the field and all thirteen call sites live here.

For verification, the main check is that the class compiles cleanly and the unnecessary-cast warnings for these lines are gone. A regression test should run a few mapping values through the validator methods. It should use a valid multi-line value, a malformed line, and an attribute name with no syntax entry, so syntax comes back null. It should then assert that the accepted lines and reported errors are the same as before. That pins down that removing the cast changed nothing anyone can observe.